In the goods-source manager home list, a network failure while loading a further page wipes out the items already on screen and shows the "网络异常，请刷新重试" error state. Already-loaded data should stay, and a later attempt should fetch the same page again. Building the goods info text also crashes when the goods name is null.

In the request's error callback, after finishing the refresh and load-more animations, the code always calls adapter.setNewData(null, "网络异常，请刷新重试"). That is right for a fresh load, but on load-more it throws away every item the user has already scrolled through. The pid page counter has probably already been advanced for the failed request. If so, a retry would skip that page. I use the existing isClear flag, which marks a refresh as opposed to an appended page. When it is set, I keep the error state. Otherwise I leave the adapter alone and decrement pid, so the next load-more asks for the same page. I should check that pid is incremented before the request on the load-more path and not after success, or the decrement would go too far.

Separately, the check goodsName.equals("") throws if goodsName is null. TextUtils.isEmpty handles both null and empty. I should confirm TextUtils is imported. A test should fail a page-2 load and assert that the list is kept and that pid is back at its earlier value. It should also cover a null goods name.